The public static TelephonyManager field on UserInfo is named `tm`, which says nothing to anyone reading code that touches it. Give it a descriptive name, as part of a wider cleanup of misleading or cryptic names across the app, with no change in behaviour.

In UserInfo, readData() reassigns the static `tm` from mContext.getSystemService(Context.TELEPHONY_SERVICE) on every read. Because of that it tracks whichever context was passed most recently, and a comment already explains this. The name is the only problem. A two-letter static field is hard to search for and unclear wherever it is used, and nearby renames such as scrollPosition to totalPages and syncLoader to logoutApi follow the same idea.

I'll rename the field to `telephonyManager` and keep the comment's meaning, rewording it to use the new name. I could make the field private or non-static, but the comment relies on its static, shared nature, and callers elsewhere may read it. So I'm only renaming it and not changing its scope or lifecycle. The field is public, so every outside reference to `UserInfo.tm` still needs to be found and updated. A compile check is the main test. A simple check that readData() still fills the field would confirm behaviour is unchanged.